The inbox test for Nora only checks that two rows carry an archive button, then archives the first and deletes whatever is left. It never checks which document each row is, whether each row shows where its document came from, or whether a document that reaches the server while the inbox is open appears when the list is pulled down to refresh. The test should pick rows by title and check each row's source line. It should then show that a pull brings in a newly uploaded document, and archive Invoice and delete Lease by name.

Today the test waits until two visible archive containers exist and clicks the first one, counting on Invoice being the newer and therefore the top row. It then waits for one delete container and clicks it, and finally asserts that the server's documents list has a single entry whose read flag is true. All of this works by position. It says nothing about the row contents, and it breaks as soon as a third document is in the list.

I want rows found by title. I'll gather the visible swipe_layout views and match each on its text_title, which gives me a small lookup helper. With it I can wait for both Invoice and Lease and check that every visible txt_document_source ends with "Uploaded via Android". Then I upload Offer.png on the server side and pull the documents_rv. The pull helper sends a touch drag down the list. It also switches on real view animations, because the spinner only starts the refresh from onAnimationEnd. The display code now sets the attach info's drawing time so those animations step forward. I'll also save a screen image of the inbox while it has three rows.

With Offer in the list, the archive and delete steps have to target rows by name. Archiving Invoice means waiting until Invoice is gone and Lease is still there before tapping Lease's delete container. The delete goes through the EditDocAttrDialog as it does now. The final server check can no longer use single(), because Offer is also in the documents list. It has to pick the entry that contains "Invoice" and assert that its read value is true.

The test should pin down three things: the source label appears on every row, a pull picks up a document added on the server, and the archive and delete actions hit the intended documents. Invoice should end up read and Lease should be in deleted-documents. One risk is that row("Invoice") is read before its title has bound. The runUntil waits on both titles, which should cover that.